The view binding classes look up child views through a helper named r3.a_2.a. That name is unclear, and nobody reading a binding's bind method can tell what it does without chasing it down. The feature introduction page binding is one of these. All bindings should look up their children through the standard AndroidX view binding helper. The lookup order and the missing-view error reporting should stay exactly as they are.

In FeatureIntroductionPageBinding's bind, each of the five children (the introduction button, close button, description, image and title) is fetched with r3.a_2.a(rootView, id) and cast. The first null breaks out of the missingId block with id still holding that view's resource id. The helper's meaning is opaque, and the same call is repeated across many binding classes. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding import. I'm not writing local findViewById calls, because the library helper is the conventional choice and keeps every binding uniform. I still need to confirm that the viewbinding dependency is on the module's classpath.

The casts, the check order and the break-on-null flow stay as they are, so the first missing id in sequence is still the one reported. I'm making the same substitution in the sibling bindings. In one of them r3.a_2 is imported directly, so that import has to go. Once nothing refers to the old helper, it should probably be checked for removal. A test should bind a layout with every id present and assert that each field is filled. It should also drop one view, say the description, and assert that the error names that id, with a second case confirming that earlier ids take precedence.